The student profile screen parses each entry of the "student_profile" array into a local variable named `company`, even though the object is a student record. The name is a leftover that misleads readers. It should get a neutral, accurate name, matching the cleanup of similar JSON parsing loops across the app's fragments, with no change in behaviour.

Inside `StudentProfileFrag`, the loop over the "student_profile" array takes each element with `jsonArray.getJSONObject(i)` and stores it in `company`. It then reads user_name, user_roll_no, user_email_id, user_mobile_no, user_dateof_birth, user_blood_group, user_class, user_section and user_image from it and fills the text views and `student_image`. Nothing about a company is involved, so the name is simply wrong. I'm renaming it to `obj`. That is the same neutral name I'm using in the equivalent loops in `TimeTable` and `AcadeInput`, so the parsing code reads the same everywhere. A more specific name like `student` would fit here, but it would break that consistency for no real gain.

This is a pure local rename. The JSON keys stay the same, and so do the assignments to the views and to `student_image`. Every use of the variable sits inside the loop body, so no other code depends on the name. A test isn't really needed. At most, parsing a sample "student_profile" response should still fill the same fields as before.